The view binding for the good-detail video fragment inflates its layout and looks up its child views using raw integer literals instead of named resource references. Those numbers only mean something for one particular build of the resource table, so adding or reordering resources can silently point them at the wrong layout or views. The binding should refer to its layout and views by resource name, consistent with the rest of the codebase.

Right now FragmentGoodDetailVideoBinding.inflate passes a bare number, 2131493245, to the inflater. The bind path also assigns bare numbers to id before each findViewById lookup: 2131297245 for the GDVideoView player, 2131298262 for the spacer, and 2131299855 for the wifi warning TextView. These values are valid only as long as the generated R class assigns exactly those numbers. Any change to resources can shift them, and then the binding either inflates the wrong layout or breaks out of the missingId block and reports a confusing missing view. I'll replace them with R.layout.fragment_good_detail_video, R.id.goodDetail_VideoPlayer, R.id.padding_top and R.id.wifiWarning, and import com.dornero.oms.mobile.R.

I could hardcode lookup constants local to this class, but that keeps the same fragility. Using the generated R fields lets the compiler catch renames. Other bindings, adapters and custom views are getting the same treatment, so this keeps things consistent. The control flow does not change. The lookup order stays player, spacer, warning. The root is still cast directly to a LinearLayout for goodDetailVideoPlayerFrame, and the attach-after-inflate behaviour is the same. I still need to confirm that those resource names really exist with those exact spellings, since goodDetail_VideoPlayer mixes conventions. A test should inflate the binding and check that all three fields are non-null, and that a layout without one of them reports the matching name in the exception.